Two UI tests each decode a displayed QR code by hand: StoreQrDialogTest for the store settlement QR and RecommendAwardActivityTest for the invite QR. Each copies the same ZXing pixel-to-text steps inline. The duplication makes the tests harder to read, and any fix to decoding has to be made twice. Decoding a QR bitmap should be one shared test utility that all app tests can use.

Right now StoreQrDialogTest waits for iv_qr to get a drawable and takes its bitmap. It copies the pixels into an IntArray, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader with the PURE_BARCODE hint. It then compares the decoded text with backend.settleCode(orderNo). RecommendAwardActivityTest runs the same chain on its own iv_qr bitmap and compares the text with backend.url() + "page/invite". Both files import five ZXing classes only for this. The logic is the same in both, and only the expected string differs.

Both classes already extend AppTestBase, which holds shared helpers like texts() and login(). So I'll put a qrText(Bitmap): String method there, keep the decode code and the PURE_BARCODE hint exactly as they are, and move the ZXing imports with it. AppTestBase also needs the android.graphics.Bitmap import. I prefer this to a separate utility object because every test reaches these helpers through inheritance. Each call site then becomes one assertEquals on qrText(...), and the ZXing imports go away from both test files. Behavior must not change. A failed decode still throws NotFoundException from the reader and fails the test, as before. The existing assertions for settle code and invite URL stay, and they now cover the helper. No new test is needed beyond confirming both still pass.